On the all-notes screen, saving a note while night mode is on rebuilds the list with the dark grey divider instead of the night-mode colour, so the list looks wrong until the screen is recreated. Separately, showing the data leaves the notes cursor and database adapter open after reading. Both should be fixed.

Right now showData() loops over the cursor from mySQLiteAdapterNotes to fill titleVec and summaryVec, then leaves both the cursor and the adapter open. Since showData runs on onCreate and again after every save, each call probably leaves another cursor and connection open. I'll close the cursor and then the adapter as soon as the vectors are filled, because nothing after the loop reads from them. It's worth checking whether any other method still expects the adapter to be open after showData returns.

For the colour, showData always calls setListAdapter(R.color.darkgrey), and only onCreate follows it with checkNightMode(). The save path calls showData() alone, so night mode loses its divider colour. I'd rather keep showData simple and call checkNightMode() right after it in the save handler, the same way onCreate does, and update the comment to say so. A test should save a note in night mode and check the divider colour, and confirm the list is still filled correctly once the database is closed.